The IMAP command classes rely on a helper with an unclear name (imported as org.apache.a.c.a_2) to convert between long[] and Long[] when building UID lists. That makes the code hard to read and ties it to an odd dependency. These conversions should use the standard Apache Commons Lang utilities instead, with COPY, STORE, FETCH and SEARCH output unchanged. Each command's doCommand should also be able to let a general protocol error propagate.

In MoveByCopyDeleteCommand, doCommand builds "COPY" or "UID COPY" plus the comma-joined UIDs plus the quoted, encoded folder name. The UIDs are boxed with a_2.a(uids) so that TextUtils.join can take them. The same pattern appears in SetFlagsCommand and FetchGmailCommand. SearchCommand uses it the other way, turning a Long[] back into a primitive array. ArrayUtils.toObject and ArrayUtils.toPrimitive do these two jobs under names anyone can follow. I prefer them to writing my own loops in every class, and I plan to swap the import and each call in all of these classes together.

The doCommand signatures currently list only BadCommandException, CommandFailedException and ConnectionException. I'm adding ProtocolException to the throws clause across all the command classes. This probably matches what IMAPFolder.ProtocolCommand declares, and it lets calls inside the method that throw the broader exception compile. It still needs a check that no caller relies on the narrower list.

For edge cases, MoveByCopyDeleteCommand has no null or empty guard on uids. I still need to confirm how toObject and the join behave if uids is null, and I shouldn't assume the old helper's behaviour. toPrimitive would throw if the list ever held a null element; parsed UIDs shouldn't, but it's worth a look. A test should pin down that a few UIDs produce exactly "UID COPY 1,2,3" followed by the quoted folder, and that SearchCommand still returns a long[] in the same order.